The save-loading code in SaveData reads some values into single-use locals. One is a string read and then queued onto GameCanvas.itemQueue. Another is an int read and then passed to the mission tracker. This clutters the loaders. Each read should be passed straight to where it goes, with the same read order and the same resulting state.

Right now the item-queue loop in the first loader reads a UTF string into a local obj and then adds it to GameCanvas.itemQueue. The mission loader reads an int into temp and then calls GameCanvas.missionTracker.setCurrentMission(temp). Neither local is used again. I want to pass input.readUTF() and input.readInt() directly as arguments. That keeps the reads in the same order on the DataInputStream, which matters because the save format depends on the order. I'm not adding helpers or reshaping the loop, since the goal is only to drop noise. This matches the tidy-ups going on elsewhere, such as the removed farGraphics and endingFont aliases.

Edge cases are unchanged. A short or corrupt record still throws from the same read, and the size read that follows still comes after the mission read. A test should load a saved record and check that itemQueue holds the same strings in the same order. It should also check that the current mission and the later fields decode as before. The mission test needs care because MissionTracker is changing at the same time: one of its paths no longer sets currentMission itself. So the value the tracker ends up with should be checked against the saved mission, not against an older snapshot.